The parameter views (binary image, duration, plain value, static link and text input) only accept a parameter paired with a non-null String value. Parameters can exist with no value yet, and today those cannot be passed into or reported back from the views. The views should accept and forward a missing value across setData, updateData and the data listeners.

Every parameter view types its pair as Pair<Parameters, String>, in the stored current data, the listener, setData and the overridden updateData. The views already expect null in practice. ParameterInputView checks valueData with isNullOrEmpty and only sets text when valueData != null. DurationParameterView keeps the previous text when getValue returns null. So the non-null type is a mismatch that forces callers to make up a placeholder string. I'm widening the value to String? instead of mapping null to an empty string. An empty string would hide the difference between "no value" and "empty value", and the input view's updateData does not treat those cases the same.

Since updateData is an override, the base signature in ParameterCommonView probably has to change as well, and then every subclass has to change with it. That includes ParameterBinaryView, where setImagePath receives pair.getValue() and will likely need to accept null. Callers that build these pairs and the listeners that read them also need a look. A test should check that a null value passed to setData and updateData leaves the existing text or image alone, and that a click sends the pair with its null value unchanged.